The login and camera screens build their Material 3 buttons through calls on an opaque holder, `m0.R0_2`. Its single-letter methods `b` and `e` say nothing about what they draw, which makes these screens hard to read and risky to change. The same holder appears across the UI code, including the settings, navigation bar and app-bar screens. Every such call should name the Material 3 component it actually renders. Behaviour, arguments and composer flags must stay the same.

In `LoginScreen`, the login action goes through `m0.R0_2.b` with the `LoginClickAction`. It is enabled as `!loggingIn.value`, takes `LoginComposables.buttonComposable` as content, and passes the flags 0 and 488. The argument shape matches Material 3's `Button`, which `SettingsListContent` and `SettingsScreen` call in the same way. In `CameraScreen`, the gallery, capture and flip-camera actions each go through `m0.R0_2.e`. Each takes a click callback, null, false, null, a content slot, and the flags 0 and 30. That is the `IconButton` shape, as in `ScreenContentLambda`.

I could keep the holder and only add comments, or wrap it in local helpers. Both leave the mapping unclear in every other file that uses it. I'll call `ButtonKt.Button` and `IconButtonKt.IconButton` by their fully qualified names instead, matching what the Kotlin settings code does. Every positional argument and both trailing integers stay exactly as they are. They are composer change flags and default masks, and altering them would change which defaults apply.

The work also spans other files. `R0_2.a` becomes `AlertDialog`, `j0.a` becomes `ListItem`, `A0_2.b` becomes `NavigationBarItem` and `p_2.b` becomes `TopAppBar`. Imports there need updating, and once the last use is gone `R0_2` should probably go as well. A test should pin down that the login button is disabled while logging in. It should also check that the three camera icon buttons still trigger their own actions in the same order.